The shared singleton under ui.alvolia that views read for density, scale factor, tablet flag and current screen size is called AppSettings. That name suggests user preferences, not display metrics, and it misleads anyone reading layout code. It should get a name that says what it holds, used the same way at every call site.

Every view and layout that needs pixel math calls AppSettings.getInstance(context) and reads fields such as density, scaleFactor and isTablet. MeasuringDrawerLayout also calls updateSize(c, w, h) on it before measuring its children. In the gesture listener this shows up where the copy popup is placed: it is moved up by its own measured height plus 4 dp, which is 4.0F times density. Nothing there is a setting. It is screen metrics, and "AppSettings" invites confusion with real preferences such as the typeface holder.

I am choosing a plain rename to ScreenMetrics over a wrapper or alias, so there is only one name to learn. The gesture listener, the grid, the adapters, the custom layouts, the spans and the digit views all need their imports and declared types updated. Field names like "settings" or "screen" can stay as they are. Behaviour must not change. A build plus a quick check that the popup offset and stroke widths still come out the same at density 2 is enough.